The firmware version list screen misbehaves around module upgrades. If starting an upgrade fails, nothing happens: the row stays marked as upgrading and the user gets no message. If a status check comes back with an error code, the row keeps being polled forever. Network replies that arrive after the user leaves still try to update the screen, and a late status reply can land on the wrong row once the list has been refreshed. The final success or failure toast is also wrong when the list holds modules from more than one device. Each of these should behave correctly.

Today every network call in this activity subscribes with an empty `onSubscribe`, so nothing is ever cancelled. The callbacks run on the main thread whether or not the activity is still alive. They touch `list`, `versionListAdapter`, `dialog` and show toasts through `mContext`. The teardown method only cancels `timer`. I want to collect the subscriptions for the info, status, self-device and version queries in one composite and dispose of it next to the timer cancel. These are read-only lookups, so dropping their answers when the screen goes away costs nothing.

The request that starts an upgrade, `devicesUpgradeModules`, is different. Disposing it could make it look as if the user's action was thrown away, and I don't want leaving the screen to read as cancelling an upgrade. So I leave that subscription out of the composite, note the reason in `onSubscribe`, and have `onSuccess` and `onError` return early when `isDestroyed()` is true. Only the screen's reaction to the answer is skipped. Its `onError` is empty today, so a failed start leaves the row flagged as updating. I believe the timer then keeps polling a module that never started. On error I'll clear the row's update flag, push the list to the adapter, and show the generic update-failed string. The dialog is only shown in `onSuccess`, so there is nothing to close there.

`devicesUpgradeModulesStatus` has two problems. When the server answers with a code other than "200", the else branch toasts the message and cancels the dialog, but the row stays marked. The comments say the timer stops polling a row only once it is unmarked, so polling never ends. I'll unmark the row and refresh the adapter there, the same way the `onError` branch already does. The second problem is that `position` is captured when the request goes out. If `list` is replaced or shrinks before the reply arrives, which is probably what a reload through `devicesUpgradeModulesInfo` does, the callback writes to whatever row now sits at that index, or goes out of bounds. I'll capture the item object when the call is made. Both callbacks will bail out if `position` is no longer inside the list or the element there is not the same instance. Comparing by identity is stricter than comparing serial and module, and that is what I want, because a new list means the poll belongs to a stale screen state.

`devicesUpgradeModulesInfo2` looks up `position` in a response that holds only one device's modules. But `position` is an index into the activity's list, which can hold several devices. For any device after the first, the index is too large, so the wrong module is checked or no toast appears at all. I'll count how many entries before `position` share `deviceSerial`, and use that count as the index into the response. It still depends on the server returning a device's modules in the same relative order, and the comment will say so. An index beyond the response still shows no toast.

Some things stay as they are: the status-100 and running branches, how the timer is scheduled, and the toast strings. I'll reuse the existing `common_text_updateFail` resource. The destroy check covers both callbacks of the upgrade request. For the disposed calls, a disposed `SingleObserver` is simply never called, so those callbacks need no guard of their own.

Tests should cover these cases:
- A failed upgrade start clears the row's flag and shows the failure toast.
- A non-200 status reply unmarks the row, so the next timer tick doesn't poll it.
- A status reply that arrives after the list has been swapped changes nothing.
- With two devices interleaved in the list, the final toast reflects the right module.
- After destroy, no callback touches the adapter or the dialog.